The transparent cutout in the overlay frame is not inset by the padding. Its whole rectangle shifts right and down by the padding instead. The hole ends up off-centre and too far toward the bottom-right. It should shrink evenly by the padding on every side and stay centred on the frame.

In MyRectangle, `transparent` is built from centerX and centerY plus or minus half of r's width and height times curScale. `SizerActivity.padding` is then added to all four edges. Adding it to left, top, right and bottom keeps the size the same and just moves the rectangle down and right. The intent is an inset, so the right and bottom edges should subtract the padding. I'll fix the sign on those two edges and reword the comment to say the half-size is computed before the inset. I'm not clamping the case where twice the padding is more than the scaled size. Once curScale gets small enough, the edges will probably cross and give an inverted rect, and that needs a look separately.

This changes the geometry that the tests pin down. The unit test for a 100×50 rect at scale 0.5 now expects (39, 36.5, 81, 53.5), and the test name should say "inset" instead of "shifted". getPaddingX and getPaddingY report 29 and 16.5 against that expected rect, so they move along with the edges. The activity test that samples a pixel inside the hole should sample closer to the corner, at half/4, so the point stays inside the smaller cutout.